Tests and other code outside the binding classes cannot build view-binding objects such as FragmentSavedContentBinding directly, because their constructors are private. We want to construct these bindings from ready-made views, without inflating a layout, so screens can be exercised in isolation.

Today FragmentSavedContentBinding has a private constructor that takes the root CoordinatorLayout, the AppBarLayout savedAppbar, the TabLayout savedTabs and the ViewPager savedContentViewpager, and simply assigns them to the public final fields. The only way to get an instance is probably through the class's own static factory methods. That ties every caller to real inflation. The constructor already does nothing but field assignment, so widening its visibility to public is the smallest change. It needs no new factory or wrapper and keeps the field layout and @NonNull contracts intact.

The same need applies across the other binding classes. FragmentMyAdsMasterBinding, SpSavedAdsFragmentBinding, ActivityAccountSettingsBinding and the rest get the same one-word change. Callers still have to supply non-null views, since the constructor does no checks of its own. A test should construct the binding from mocked or hand-built views and assert that getRoot and each field return exactly the views passed in.